New view bindings are needed for the account screen, the confirmation dialog and the ear guide screen. Each one has to inflate its own layout. The central table of layout resource ids has no entries for these layouts yet, so the bindings cannot look up their layouts.

The LayoutIds class is a flat table of public static ints. Each int points at an R.layout entry in the soundpersonalizer package. It already has entries such as info_dialog, sound_setup, spacer_pair and text_pair, and bindings refer to layouts through it rather than through R directly. The new ConfirmDialogBinding inflates LayoutIds.confirm_dialog, and EarGuideBinding inflates LayoutIds.inflate_ear_guide. An account binding will probably need LayoutIds.account. None of these fields exist yet, so I add them next to the existing snake_case fields and keep the naming that matches the resource names.

The layout XML files themselves, and the ViewIds entries the bindings look up, such as scrollView, messageText, topView, bottomView, toolbarIndicator and titleText, still need to be checked elsewhere. A test should inflate each binding and confirm that bind finds every required child. If one is missing, bind throws a NullPointerException naming the missing id.